The product full-view screen does not build. Its first-load response handler sets the title and the image list under the names `title_2` and `imagesArray`, but the activity only offers `title` and `ImagesArray`. The screen needs to compile and show the loaded product's title and images.

`DiyaProductFullView` holds the title as `title` and the image URLs as `ImagesArray`, typed `Array<String?>`. The handler that processes the first product fetch expects `title_2` and `imagesArray` with type `Array<String>`. Renaming the existing members would probably break other code that still reads `title` and `ImagesArray`. So I'm adding aliases that forward to them and leaving the backing fields untouched. `DiyaProductView` gets the same treatment for its own callback. The two callbacks are also renamed so they no longer share the name `FirstLoadCallback`.

Kotlin derives the same getter and setter names, `getImagesArray` and `setImagesArray`, from both `ImagesArray` and `imagesArray`. That makes them clash on the JVM, so the alias needs explicit `@JvmName` names. The type gap is bridged with an unchecked cast. At runtime both types are the same `String[]`, so the cast itself should not fail. The catch is that a null entry stored in `ImagesArray` would reach code that assumes non-null strings. A test should check three things: the project compiles, the title text is set after a successful load, and images written through `imagesArray` can be read back through `ImagesArray`.